Calling addReaction, addReceptor or addLigand on a Pathway whose list was never set throws a NullPointerException. Adding an item to a fresh Pathway should simply work, so callers can build pathways step by step without first supplying an empty list.

Each of the three add methods skips null arguments. It then calls add directly on the backing Vector field (reactions, receptors, ligands). Those fields are only assigned through the matching setters, and probably start out null. So the first add on a pathway built without a setter call dereferences null and crashes. My fix is to create the Vector lazily inside each add method when the field is still null, then append. I could instead initialize the fields where they are declared or in a constructor. I'm not doing that because a caller can still pass null to setReactions, setReceptors or setLigands, and the later add would crash the same way. The lazy check covers both cases.

Some things stay as they are. The getters can still return null before anything is added. Null arguments are still ignored. Setters still replace the list wholesale. Callers that test the getters for null probably need a look. Tests should show that a new Pathway accepts each kind of item and that the getter then returns a one-element Vector. They should also show that adding after a setter was given null works, and that adding null leaves the field untouched.